Every adapter built on the shared BaseAdapter names its layout, bind and list-update hooks differently. Examples are getLayoutIdForPosition, getLayoutId, getItemLayoutId, onBindItem, bindViewHolder, updateItems and setItems. SaveNewsAdapter should override the base class's single agreed set of names so it compiles and behaves like its sibling adapters.

SaveNewsAdapter overrides getLayoutIdForPosition, onBindItem and updateItems, each marked @Override. The base class declares the abstract hooks getLayoutResId(int) and addItems(List<T>). Binding goes through RecyclerView's own onBindViewHolder. None of the current names matches, so the annotations fail and the abstract methods stay unimplemented. The cause is drift: adapters picked their own names, with NewsCommentAdapter and RelatedNewsAdapter sharing one divergent set and MenuAdapter diverging in another. I'm renaming the overrides instead of adding aliases in the base class, because one set of names keeps onCreateViewHolder's call to getLayoutResId uniform across adapters.

The bodies stay as they are. The layout is still R.layout.layout_save_news, binding still indexes newsList by position, and addItems stays empty, so nothing is appended. I should check that getItems and createViewHolder already match the base signatures, and search for callers of updateItems on this adapter. A compile of the module, plus a check that a row inflates and binds, would pin this down.